The equipment priority sync can mark itself successful when it did not actually finish. If the download stops partway through the paged results, or the local bulk insert fails, the sync still records a successful result and moves lastsync and nextsync forward. The same applies to a forced clean: it can delete local rows whose ids simply were not downloaded yet. The sync should count as successful, and a forced clean should run, only after every page has arrived and every insert has succeeded. Otherwise data is silently lost or skipped until the next full resync.

Today doSync loops over paged responses, sets result to true once a response comes back, and reads more from response.isMore(). After the loop it runs deleteExceptIDS when forceClean is set and masterIDS is non-empty. It then sets history result 1 and advances lastsync and nextsync whenever more is false and result is true. The insert helper wraps Provider_Equipment_MasterPriority.bulkInsert in a try/catch that only prints the stack trace, so a failed insert looks the same as a good one. That is why a partial download, or a failed write, still counts as a full success, and why a forced clean can wipe rows that belong to pages never fetched.

I plan to track an explicit complete flag. It starts false and is set to !more only when a valid response (result == 1) is processed, so it is true only when the final page has been seen. I gate both the forced clean and the success branch on it, alongside the existing conditions. Relying on more alone is not enough, because more also ends up false when the loop exits for other reasons, for example an error. For the insert, I treat a negative return from bulkInsert as failure and rethrow from the catch. The exception should then go through doSync's error handling and leave complete false or skip the success path. I still need to check how doSync's surrounding try/catch handles it, so that the exception sets error rather than crashing the sync.

Tests should pin down three cases. A multi-page download that breaks after the first page must not clear rows and must not advance lastsync. A bulkInsert returning a negative value must also leave lastsync unchanged. A complete download with forceClean set must delete only the rows that were not downloaded and reset the force flag.